The video clip view stub sets and checks view visibility with bare numbers: 0 for visible and 8 for gone. Readers only know what the numbers mean from the comments next to them. The same pattern appears in many other view classes across the app. I want every visibility call in this class to use the named Android visibility constants, so the code explains itself and is harder to get wrong. Behaviour must stay exactly as it is: the duration label, cursor, select view and multi-track view should show and hide at the same moments as today.

Right now VideoClipViewStub passes integer literals to setVisibility and compares getVisibility against them. On setup it shows the duration view with 0. When playback resumes and the cursor's visibility is not 0, it sets the cursor to 0. Before a seek it sets the cursor to 8 if it is not already 8. When needsDurationFix() is true it shows the select view. When the project has more than one track asset it shows multiTrackView. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" are all that tie the numbers to their meaning.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants have the same values, so the runtime behaviour cannot change. The conditions keep their exact meaning. The cursor check in resumePlayback still counts INVISIBLE (4) as "not visible" and sets it to VISIBLE. The seek path still moves anything that is not GONE to GONE, including an INVISIBLE cursor. I considered a small helper such as a boolean setVisible, but that would be a new abstraction for one class. The same cleanup is happening with plain framework constants in other classes, such as ToggleControlsClickListener, SearchTextWatcher and the upgrade tasks. Staying with the constants keeps the edit mechanical and consistent.

Some of the other classes need an android.view.View import added. I still need to check whether this file already imports View; if not, it must be added or the class won't compile. The existing comments that spell out "0 is View.VISIBLE" become redundant. They do no harm, so I'll leave them and not widen the edit. I also need to sweep the rest of the file for any other numeric visibility values, such as 4, that fall outside the spots I know about.

Since nothing should change, a test mainly pins down the current behaviour. The cursor should be GONE right after a seek and VISIBLE after resumePlayback. The duration view should be VISIBLE after setup. multiTrackView should become VISIBLE only when there is more than one track asset. The select view should become VISIBLE only when needsDurationFix() is true.